If the HCP financial summary is reloaded before an earlier load finishes, for example on a fast month switch or a repeated refresh, the stale background result still lands in the list. Rows from the wrong month mix with the current ones. Only the most recent load should fill the list.

Right now `loadData` clears `mAdapter`, stores `mCurrentMonth` and starts background work. That work then posts a Runnable through `appExecutors.mainThread()`, which calls `mAdapter.onLoadMoreComplete(null)` and inserts rows, relying on the list having been cleared. Nothing ties that Runnable to the call that started it. If `loadData` runs again first, the adapter gets cleared, and then the old Runnable still appends its rows and completes the load-more state for a load that is no longer current. The result is mixed or duplicated rows.

My fix is a generation counter on the fragment. Each call increments `mLoadGeneration` and captures the value in a final local, and the main-thread Runnable returns early if its captured value no longer matches. I prefer this to comparing `mCurrentMonth`, because two loads of the same month, such as a swipe refresh, would still race. Cancelling the background task would need plumbing the executor may not offer. Everything is read and written on the main thread, so a plain int is enough. A test should start two loads, finish the first one last, and check that only the second load's rows are in the adapter.